The unit registry no longer builds. Several classes it depends on have been reworked: the current-screen holder, the view's pick-ray call, the styled-view helper, the display-name builder, the mode type used in unit updates, the map header and tile-layer types, and the entity id field. The registry still uses the old names. I want it brought in line with those current APIs so the project compiles again. Its behaviour should not change: visible-sprite picking, local-player and remote-unit updates, buffer disposal, tile-id gathering and unit lookup should all work as before.

Today the registry is written against names that the surrounding code no longer offers. collectVisible reads an ActionNode from Game2.screen.currentNode and calls pickRay on its view. upsertUnit takes a BehaviorMode, calls StyledView.copyStyle and updateDisplayName, and findUnit compares primary.unitId. The tile scan walks mapHeader.rows and mapHeader.columns over Animation cells and reads tileId. The other changes point toward Game2.nullLogger.currentScreen as the holder of the active screen, since GameSession2 now routes input through it. So the cause is an API move elsewhere, not a logic bug here, and the fix is to follow each renamed member at its call site.

I am updating the call sites directly instead of adding compatibility aliases on the other classes. Aliases would keep two names for the same thing and hide any real differences in type, and the rest of the code has already moved on. The replacements are Screen plus currentScreen, getPickRay, Mode, styleKey, buildDisplayName, ObjectDefinition with id, and primary.id. Each of these is meant to keep the same meaning. I will check each signature as I switch to it, above all that styleKey still returns the EntityInfo that resetAfterSync expects and that buildDisplayName still reads prefix the way the old method did.

The dispose loop needs care. It currently casts a raw Iterator to ValueIterator for hasNext and to EntryCursor for nextValue. I want it to use plain hasNext and next and cast the result to MapEntity. That is only correct if ChunkIterable's iterator yields the values themselves from next and not key/value entries. I need to confirm this before I rely on it. If next returned entries, the MapEntity cast would fail at run time the first time dispose is true. After the loop, buffers.clear() still runs as before.

The tile scan is the other place where a rename might not be just a rename. The outer loop will run to mapHeader.height and the inner loop to mapHeader.pitch, indexing tileLayers[j][i]. "Pitch" sometimes means a stride that can be larger than the visible width. So I need to confirm that pitch here equals the length of each tileLayers row, or the inner index could run past the end. The skip rule stays the same: null cells and ids of -1 or below are left out, and everything else goes into the ShortSet.

Other guards stay as they are. collectVisible still returns an empty list when there is no current screen or createView gives null, then gathers sprites into the list through collectSprites against Game2.dataLoader.primary. The selfId branch still sends local-player updates to primary and never to the units map. findUnit still checks primary before the map. Other callers that construct or pass a BehaviorMode into upsertUnit will have to pass Mode now, so I need to search for those call sites too.

For tests, I would pin down the following. collectVisible returns an empty list with no active screen and with a screen whose view is null. findUnit returns primary when the id matches and falls through to the map otherwise. The tile-id scan collects every id above -1 exactly once and covers the full grid without going out of range. A dispose call disposes every buffered entity and leaves the buffer collection empty. An upsert for the local player updates primary's prefix, level and appearance color, and adds nothing to the units map.